The search result list no longer fits the rest of the UI. The other screens now build their lazy lists around a different callback interface, and the header, row and footer content blocks the list uses have been moved to that interface. Search now exposes its result rows through a live-category list. This class still expects the old callback types and reads the old channel list, so it no longer lines up with its collaborators. It should build the same list again: optional count row, header, one row per result, optional footer.

Today ListContent implements kotlin's Function1. It builds the list from a ListHeaderContent header, a ProfileListItems row block sized from search.channels, and a Credentials footer that is added only when showFooter is set. Each block receives the raw onSelect or onFooterClick lambda. The neighbouring list builders, such as LazyListContent3, now implement f4.c_2 and wrap every click callback with f4.c_2.of or f4.a_2.of before passing it to their section blocks. I am moving this class the same way. It implements f4.c_2. The header becomes PaywallLambda, with onSelect wrapped in a small f4.c_2 that forwards to onSelect.invoke. The row block gets f4.c_2.of(onSelect). The footer becomes ComposeLambda2 with f4.a_2.of(onFooterClick). The rows read search.liveCategories, because that field now holds the entries the search shows.

I keep the order and the conditions as they are. The count row comes first when it applies, then the header, the rows, and the footer only when showFooter is set. The comment's arithmetic still holds: totalCount 3, five entries and the footer give 8 items, and totalCount 0 gives 7. The row count is still taken from the list size at the time of the call, and the row content gets that same list, so the two can drift apart if the list changes later. A test should check the item count for these cases and check that a click on a row or on the header reaches onSelect with its argument. It should also check that the footer click reaches onFooterClick. Callers that invoke this class through Function1 probably need to be checked against the new interface.